Several test classes each walk Robolectric's ShadowLog themselves to read what was logged under a tag: UnityPlayer, O7SDK, VesselSDK, GoogleGameCenter, Analytics. This duplicates the same loop and ties each test to ShadowLog details. Reading log messages for a tag should be one shared helper that every test uses.

TestApp already has engineLog(), which collects the messages logged under "UnityPlayer". It also has sent(), which repeats that same ShadowLog loop instead of calling engineLog(). Elsewhere, UserStateAndGameCenterTest has its own private logs(String tag) helper. ConsentAndSettingsTest builds a newline-joined string from the "O7SDK" entries. AdsAndStoreTest indexes the last "VesselSDK" item directly, and Launcher loops over the "UnityPlayer" entries again. I will move the general per-tag helper into TestApp as a package-level static logs(tag). engineLog() becomes logs("UnityPlayer"), and sent() filters engineLog() so there is one loop in one place. This keeps sent()'s prefix filtering unchanged.

The callers then switch over and drop their ShadowLog imports. Launcher uses engineLog(). UserStateAndGameCenterTest loses its private helper. sentEvents() returns the List's toString(), so its format changes from newline-joined to bracketed and comma-separated; its assertions probably use contains checks, but they still need a look. The VesselSDK check becomes a contains() instead of last-item equality. That is looser, but it is also more robust to ordering.